When HostExample runs a sequence of steps from the command line and one of those steps opens a dialog, the process never exits after the last step finishes. It should end once the steps are done: exit code 0 on success, nonzero with a stack trace on failure. Separately, asking for the custom editor ("...") of a property whose editor has no custom editor should be rejected the same way as an unknown property, with a clear error, not acted on.

At the moment main only calls run(root, …) when it gets three or more arguments, and then returns. I think a dialog's window is kept so the next dialog can reuse it, and that window probably keeps the AWT thread alive, so the JVM never exits. Hunting down and disposing that window would work against the reuse. The simpler fix is to wrap run in a try and exit explicitly: on an exception, print the stack trace and System.exit(1); otherwise System.exit(0). I'll add a line to the class javadoc saying the process ends when the steps are done. The print path, used when there are fewer than three arguments, doesn't need this.

For properties, the code now throws "No property <name> on <node>" only when the property is missing. It builds the editor afterwards and goes on even when custom is true and the editor doesn't support a custom editor. I'll build the editor before the check, falling back to PropertyEditorSupport as it does now. Then I'll throw IllegalArgumentException when the property is missing, or when custom is true and !editor.supportsCustomEditor(). For the custom case the message uses the whole step, so the "..." suffix stays in it. A test should check the message for "Properties/Nothing" and for a "... " step. It should also start a separate JVM that clicks OK in the dialog, and confirm that process ends with exit value 0 after the last server line.